The picture-cache cleaning screens have no end-to-end Robolectric coverage, and the shared test fixture cannot support it yet. Scanning and deleting happen on background threads that post results to the main thread, so a test has no reliable way to wait for them. External storage is not reported as mounted. Click-debounce state carries over from one test to the next, so a later click can be ignored. The fixture should let tests open the card, wait for scanning or cleaning to finish, and click buttons without flaky results.

The fixture grants the storage permissions, points the fake media provider at the DCIM photo, and inserts a rule row. `resetSingletons` clears the static instances of `PicCleanManager`, `MobileCleanDatabase`, `CleanRecordRepository` and `PicCachePrefs`, and empties the `GarbagePicLoader` items. The card's scan and the clean that follows probably run on real worker threads. Advancing the main looper for a fixed window with `runFor` cannot promise the work is done, so tests would pass or fail depending on timing. I want a helper that takes a condition. It checks the condition first, and while the condition is false it sleeps about 20 ms, then idles the main looper for 20 ms so posted callbacks run. It fails with "timed out" after 10 seconds, and once the condition holds it idles the looper one last time. The other option is to make the executors synchronous, but that means changing production threading just for tests.

Two more pieces of state get in the way. The static `lastClickTime` on `u127` (the name is unclear) probably drives a debounce that drops clicks arriving too soon after the previous one. Because it survives between tests, I reset it to 0L along with the other singletons. The picture code probably checks the external storage state before scanning, so `setUpDevice` also marks storage as `MEDIA_MOUNTED`.

The copy helper in `u4b9` will stop handing new files to the media scanner; I should check that nothing else depended on that. The tests should confirm three things. The scan finishes and fills both grids. Cleaning deletes the cached and rule-matched images but keeps the DCIM photo and the text file. Clicks made right after a fresh reset are not swallowed.